The report modifier in the data hub no longer matches how hub stores now describe themselves. It accepts the old store type, picks out stores by their SDK event listening role instead of their report-contributing role, and expects a launch-specific span selector and boolean futures. It should work with the hub's general store list and ask exactly the stores that contribute to reports, so report preparation stays in step with the stores.

Right now HubReportModifier holds a List<HubStore>, filters it with filterIsInstance<CoreEventListener>() and calls prepareReport on each match, passing a SpanSelector<HubDirectory, LaunchDirectory> and collecting Future<Boolean> values that finish later waits on. The stores have moved on. DataStore is now the common interface that HubController keeps in its list. Report work lives on a separate interface, ReportContributor, whose contributeToReport takes a SpanSelector<HubDirectory, Directory> and returns Future<*>. Event dispatch now goes to CoreEventListener. Mixing the two roles means a store that only listens to events would be asked for a report, and one that only contributes would be skipped.

So I'll retype the stores as DataStore, filter on ReportContributor, call contributeToReport, widen the selector's second type to Directory to match the interface, and keep the futures as Future<*>. I won't keep Boolean and cast, because contributors now promise only a future. finish presumably just blocks on get, so dropping the boolean type should be harmless, but I still need to check that nothing reads those values. Whoever builds the modifier and passes the selector probably needs updating too. A test should show that a store implementing only CoreEventListener is never asked for a report. It should also show that each contributor's future is the one finish waits on, with a failing get still stopping the wait.